The bottom sheet for entering the kana name gives the JavaScript bridge's answers (the user's keys, session and token) to whatever page it happens to show. Only pages on the ticket host should get them, so the sheet must know which page it currently shows.

The base WebViewBottomSheet is gaining a volatile pageUrl field. The bridge reads it on its own thread, because that thread may not ask the web view for its URL. The bridge answers false unless pageUrl has the same scheme and authority as the stored ticket host. The base client keeps the field current in onPageStarted, and initWebView sets it before loadUrl. This sheet builds its own WebViewClient in createWebViewClient, which cancels HTTP auth and handles onPageFinished. So the base client's tracking probably never runs here, and after the first load pageUrl would go stale, still naming the page the sheet opened with. The base client is an anonymous object, so I cannot extend it. I repeat the small onPageStarted override that sets pageUrl and calls super.

I use onPageStarted and not onPageFinished because a page can call the bridge while it is still loading. A null url leaves pageUrl null, which parses to no authority, so the bridge refuses. The receive-ticket and ticket-page sheets and the login fragment need the same tracking. A test should navigate to another host and expect a refusal, then expect a normal answer on the ticket host.